The Lorranor fragment's binding class declares `groupSpeed` as a TextView and `progressGroup` as a ProgressBar. In the layout, both ids belong to ConstraintLayout Group elements. Binding the view therefore fails with a type mismatch, or leaves callers unable to treat these as the groups they are. The binding types should match the layout so the screen binds cleanly and callers can toggle the speed and progress groups as groups.

Callers also keep passing `false` by hand when they inflate into a parent without attaching. They want a shorter way to do that, as other bindings offer.

Right now `FragmentLorranorBinding` declares `groupSpeed` as `android.widget.TextView` and `progressGroup` as `android.widget.ProgressBar`. The constructor takes those types, and `bind` looks each one up with `ViewBindings.findChildViewById` into a local variable of the same type. That lookup is generic and returns whatever view sits at `R.id.group_speed` and `R.id.progress_group`. Assigning the result to a TextView or ProgressBar local is where the type gets enforced. Both ids are probably ConstraintLayout Group elements, judging by their names and by the sibling `groupVolume`, which is already typed as a Group. If so, binding this fragment would fail as soon as it reaches those two lookups. Even if it got past them, callers would hold the wrong API.

The fix is to make the declared types honest. I will change both fields, the matching constructor parameters and the two locals in `bind` to `androidx.constraintlayout.widget.Group`. The other fields keep their types: the Lottie wave views, `lorranorDescription`, `loaderText`, the volume texts and the volume-down images. The null checks that break to `missingId` stay as they are, so a missing id still gets reported the same way. I could instead loosen the fields to plain `View` and let callers cast. That would hide the same mismatch in a different place. It would also be inconsistent with `groupVolume`, which is already typed precisely.

I also want the two-argument `inflate(LayoutInflater, ViewGroup)` overload. It delegates to the three-argument form with `attachToParent` set to false. Callers that inflate inside a container without attaching get a shorter call, and the existing one- and three-argument overloads behave as they do now. The same type corrections and overload are going into the other binding classes that share this problem. The in-app pairing binding has five group fields that are currently typed as TextView. The memory item binding's `title` and `icon` get their proper custom and AppCompat types. The video binding moves `brightcoveVideoView` after the other lookups.

Changing a public field type and a public constructor signature affects every caller. Any fragment code that treats `groupSpeed` as a TextView (setting text, for example) or `progressGroup` as a ProgressBar (setting progress) will no longer compile. That code needs a look. It probably only toggles visibility, which works the same on a Group. Anything that constructs the binding directly with the old argument types also has to change.

A test should inflate the fragment layout through `FragmentLorranorBinding.inflate` and assert three things. Binding succeeds without throwing. `groupSpeed` and `progressGroup` are non-null Group instances. Setting their visibility does not throw. A second check should call the new two-argument overload with a parent and confirm the root is not attached to that parent.